The home game screen's two "more scratches" requests, loading more scratches and checking whether more exist, still pass the fetched native ad ids under the old argument name `ids`. The request type now calls that field `adsIds`, so both call sites need updating for the screen to build and send the ad ids.

In HomeGameViewModel, both the load-more path and the has-more query call AllAdsManager.fetchAdIds with nativeNod = true. They then build a MoreScratchesReq with the named argument `ids` before calling requestMoreScratches or queryHasMoreScratches on ApiClient.gameApi(). The request type now exposes that value as `adsIds`, probably to match the field name the backend expects. So the named argument `ids` no longer resolves, and these two call sites are what keep the view model from building.

The smallest fix is to rename the argument to `adsIds` at both places and leave the fetched ids, the asyncInScope and launchOnMain flow, and the response handling as they are. I would rather not add an `ids` alias on the request type, because that would leave two names for one field. I still need to search for any other MoreScratchesReq construction that uses `ids`. A test should check that the serialized body of both requests carries the ad id list under the `adsIds` key, and that the more-scratches entry still hides whether the request succeeds or fails.